Tapping the favorite button on a product that is already a favorite removes it on the server, but the item stays marked as a favorite locally. Tapping again then tries to remove it again. When a favorite request fails, the app can also crash. Unfavoriting should update the item's state, and failures should be handled without crashing.

In onClickFavorite, the branch where isFavorite is non-null calls productsInteractor.removeFromFavorites(it). Nothing then clears item.isFavorite. So updateVH redraws the item with the old value, and the next tap takes the remove branch again. The add branch sets the field in its flatMap. The remove branch needs the same kind of update: a doOnSuccess that sets isFavorite to null before the shared chain runs. I put it on the remove Single itself, not in the shared doOnSuccess, because there I cannot tell which branch ran.

The chain ends in a bare subscribe(). doOnError calls handleError, but it does not consume the error. With no error consumer, RxJava sends the error to the global handler, and on Android that probably crashes. Since handleError already deals with the error, I pass an empty success lambda and an empty error lambda to subscribe. A test should show that a successful remove leaves isFavorite null and that a failing interactor call doesn't throw.